Subclasses of the fragment logic base class have no way to size themselves against the view their fragment actually sits in, so they fall back to full-screen dimensions. They also have nowhere to keep the skin backgrounds they build, so the old bitmaps are never freed when a skin part is replaced or the logic is released. The result is wrong sizing inside containers and leaked memory.

Right now the base class only reports the screen height from the application's screen info, and release() does nothing at all. A subclass that builds its own ButtonState backgrounds has to track and recycle them by itself, and probably most do not. Each rebuild then leaves the previous drawable alive. I am adding a width helper that prefers the width of the fragment root's parent view. If there is no fragment or view yet, the parent is not a View, or its width is still 0 because layout has not run, it falls back to the screen width. That way it never returns 0 before layout.

For backgrounds, I keep a map from skin-part name to drawable. Storing a new one under an existing name recycles the old one, but not when the same instance is stored again, since that would free a drawable still in use. release() now frees every kept drawable and clears the map, so calling it twice is harmless. Subclasses that override release() must call super, and that still needs checking. Tests should cover three cases: replacing a skin recycles the earlier drawable, reapplying the same instance does not, and release() recycles everything once. For width, they should check the fallback when the parent width is 0.